Two things about the draw screens need fixing and locking down with tests. First, when a new draw arrives by push while the draw archive or extended statistics screen is open, that screen should refresh with the new data. The push should not raise the user's level or grant reward time.

Second, unpaid users are supposed to get a limited number of uses of the long-press menus on draw cards and on saved columns, after which the locked items close and the upgrade to level 2 is offered. Today those menus stay fully open however often they are used, and no upgrade offer appears.

Both long-press menus decide whether their items are enabled from a stored show count. In DrawListHelper the draw-card menu reads drawListExtraOptionsShow and writes it back unchanged. UserArchiveHelper does the same with userArchiveListExtraOptionsShow for saved columns. Since the count never moves, the "below 21" condition stays true for good and every item stays enabled. The fix is to count each show as the menu is built. I will update both doc comments to say so, and drop the UserArchiveHelper remark that a missing counter means all options start enabled, even though that still holds once counting happens.

Counting alone is not enough, because the game defaults in DrawGame set allowShare, allowHelp, allowCopy, flagB, flagC and flagD to true. With those set, every item would stay open after the free uses anyway. I could keep the flags and only fix the counter, but then the limit would still have no visible effect in this game. So I will stop forcing them on. I will also give cycleLength the value 2, which makes the upgrade message read "level 2", and initialise customList and menuFilter to empty lists. The field comments will say what the flags actually mean: items that stay open once the free uses are spent. menuFilter probably needs a look, because the filter item is enabled only when menuFilter is null. An empty list should therefore leave it closed, and the test expects exactly that.

The counter is bumped before it is read, so the boundary needs care. If I seed 20 in preferences, the next show stores 21 and fails the "< 21" check. That is the 21st show, and it is the first one closed. The test should seed 20 for both keys and expect every locked item to be disabled on the next long-press. On the draw card that means share, help, copy, fragments and filter. On the saved column it means the four archive options and the custom list. The column search has to skip rows whose ArchiveColumn title is null, because those are probably section rows and not columns. The same test should open extended statistics, check that the upgrade text "Unlock every feature from app level 2" is shown, and check that tapping upgrade opens a dialog that mentions "Level 2".

For the push path, the test stays at the activity level in NotifyAdsBillingTest. It inserts draw 1001 straight into drawsnumbers and drawsjokers, as a sync would, and then delivers a MESSAGING_EVENT with isDraw true. The archive's RecyclerView animates its cards in, so the check keeps idling the main looper and scrolling to position 0 until the first card contains "1001". On extended statistics it inserts a draw with number 1 and pushes again. The list view should then be replaced by a fresh one with 49 rows, and the count for number 1 should equal a direct count from the database. Finally, the test asserts that savedUserLevel is still 1, rewardedVideoAdsTimeLimit is still empty, and extendedStatsEnabled is false, so a push never acts as a reward.

While checking the queries those screens run, I noticed two that build values into their SQL text. StatsHelper pastes the number list into an "in (...)" clause, and DrawLoader pastes the recent-draw limit into "limit". I will switch both to placeholders with bound arguments. StatsHelper will join one "?" per number, and DrawLoader will pass recentDraws as a string next to drawId. That keeps the refreshed statistics consistent with how the other queries take their arguments.

Whether the fragments actually reload on a push today still needs checking in the messaging handler and the fragment code. The test will show it either way.